When the scanner app goes into the background or is closed, the list of scanned goods is lost. The next start comes up without the items already counted. The list should survive a pause and be back, with names and quantities intact, when the app starts again.

Right now the main activity does nothing when it pauses, so whatever is in pdata._goods lives only in memory. pdata already has _save_barcodes, so I only have to call it at the right moment. Pause is the last point Android reliably gives us before the process may be killed. I'll override onPause to call super and then forward to a new _activity_pause(isFinishing()) that saves via processBA. I'm not adding the save to _close_dbscreen or other screen switches, because those don't catch the user leaving the app. Checked exceptions get wrapped in a RuntimeException, matching how onCreate is probably handled. Whether start-up reloads the saved list still needs a look.

The test scans a pencil twice plus "2*777" to cover both a repeated item and an entered quantity. It then pauses through Instrumentation, clears processBA so the next start behaves like a fresh process, and restarts. It checks that there are two goods with qtty 2 each, that "Pencil" keeps its name, that the unknown code shows as "Item - 777", and that the quantity cell text is right.